The MDK filter options screen has fallen out of step with the code it depends on. The call that loads MDK subjects no longer matches how the interactor now takes its arguments, and error reporting still uses the old helper form for wrapping a message as a one-time event. Both need to match the current conventions so the screen builds. It must still load subjects for the chosen academic group, period and faculties, and each error should still be shown to the user only once.

When an academic period is selected, `FilterOptionsViewModel` calls `interactor.fetchMdkSubjects`. It passes three named arguments: `academGroup`, `academPeriod` and `institutes`. Those names no longer line up with how the method is declared. The search dialog calls the same method with a different set of names: search, group_id, period_id, thematic_ids, faculty_ids. So I am switching to positional arguments in the order that call site now uses: an unused first slot as null, the group id as Int, the period id, null for themes, and the faculty ids. The dialog also passes a search term as a sixth argument. I still need to check how the declaration handles that slot when it is left out here. With positional arguments, an argument in the wrong slot fails quietly, so I need to get the order exactly right.

In the error handler of the subject fetch, and in the handlers for themes and faculties, errors go through `acceptSingleEvent(errorMessageRelay, it)`. Other view models (diploma, subject plan, auditorium schedule, grades book) are moving to calling it as an extension on the relay, `errorMessageRelay.acceptSingleEvent(it)`. I want this file to match so it keeps compiling and does not mix the two forms. The single-event wrapping itself should not change.

Edge cases: the fetch runs only when `getAcademPeriod?.id` is non-null, but the group id can still be null and is passed through as is. The faculty ids use `mapNotNull`, so a faculty without an id is dropped rather than sent as null. A test should mock the interactor and check which value lands in which position, so that swapping group and period would fail. It should also check that an error reaches `errorMessageRelay` as exactly one consumable event.